The data-collecting task history screen shows only which task each row is, not what it covered. Each row should show the task's shelf name, when it was last updated and what it counted (number of products and total stock) so staff can check their collecting work.

Today StocktakingSchemeTask carries only uid and schemeUid, with getters and setters. The history screen receives its tasks as JSON from the area screen, so shelf name, update time and counts are dropped when the JSON is parsed. I am adding shelvesName, sysUpdateDatetime, stockTakingProductNums and stockTakingTotalProductStock, with getters only. The parser probably fills fields by reflection, and nothing on this screen writes them. The total stock is a BigDecimal rather than a double, so a value like 12.50 keeps its exact decimal and can be shown as 12.5 without float noise. The update time stays a raw "yyyy-MM-dd HH:mm:ss" string. The adapter will format it for display, probably through the new DateUtil.formatDate, which returns the text unchanged if it does not parse.

Some tasks arrive with only a shelf name. The missing time and stock will then be null and the count 0, so the adapter must handle a null time and a null BigDecimal. Beyond this class, the adapter row layout needs name, time and summary views. The activity's binding hook has to follow the base class's renamed inflateBinding. The test should start the activity with JSON for two tasks and check the first row's shelf name, "Last updated: 01/05 08:30:00" and "3 products counted, 12.5 in stock counted".